When the punch screen returns to the foreground, for example after a flag is added elsewhere, its list reload should not touch the list's data off the main thread. The database can be read in the background, but the adapter's contents should change only on the main thread. Otherwise the RecyclerView can see data that no longer matches what it was last told.

On restart and resume, the activity reloads the flag list. The existing test in PunchActivityTest only checks the final result: after `open(1, controller)` and a one-second looper idle, the empty view is INVISIBLE. That passes whether the list is updated from the worker thread or from the main thread. I suspect the reload currently writes its query results into the adapter's backing list inside the background block. The adapter's data then changes at an unpredictable moment compared with layout and notify calls. The fix is to keep the query inside the anko `doAsync` block, build the new list locally, and only replace the adapter's data and notify it inside `uiThread`.

To pin this down, the test lets background work finish without running the main looper. Waiting on an empty `Any().doAsync {}.get()` probably gives the reload's task time to complete on the shared executor. I need to confirm that ordering holds for anko's executor. After that wait, `itemCount` must still be 0. Only after the looper runs should the flag show up and the empty view hide.